ActionDispatcher still carries text-callback cases 26 and 27 (setting a TextView's text or a header binding's title), and they pull in a dependency on the header data-binding class. Only code that is out of the build builds dispatchers of those kinds. The live dispatcher should handle only the kinds that are actually used and should no longer depend on the binding.

Today ActionDispatcher.invoke branches on caseId. For 26 and 27 it hands the String to applyText, which writes to a TextView when caseId is 26 and otherwise to HeaderBinding.titleText. That else branch is why the file imports databinding.HeaderBinding. The only constructor of these two kinds is a dispatcher that is itself excluded from the build. So the live class carries dead branches plus a binding dependency it never uses at runtime.

I'll move cases 26 and 27 and applyText, unchanged, into a separate out-of-build class next to that unused dispatcher, so nothing is lost. I'm not just deleting them. Once they're gone, both the HeaderBinding import and applyText leave ActionDispatcher. Any caseId that reaches invoke and matches no remaining case now falls through to the else branch, the ProgressBar cast. I still need to check that no live caller constructs ActionDispatcher with 26 or 27. A test should pin down that the remaining kinds behave as before, including the ProgressBar fallback.